The device-screen tests each repeat the same setup. They register a device with the fake library, store it as "Kitchen", start a refresh, wait for CameraManager to connect, and open the settings screen for position 0. Every test class also keeps its own list of opened screens and its own keep helper, and tears them down by hand. That duplication is easy to get wrong: a screen the test forgets to keep stays registered with the library and leaks into the next test. I want the test host to own this setup and the cleanup, so each test stays short.

Right now Host.start builds an activity with Robolectric, runs create, start and postCreate, creates its surfaces, then resumes it and makes it visible. It does not remember the controller. Each test class (ChangeDeviceInfoTest, AboutScreensTest, ChangeDeviceParaTest, ChangeDeviceNetworkTest) wraps the result in its own keep helper, adds it to a private opened list, and pauses, stops and destroys everything in tearDown. The connect-and-open-settings sequence is also copied into each class.

I'll give Host a static list of started controllers. start appends to it, and a closeAll method destroys them. reset also clears the list, so a test that never reaches tearDown can't leave stale controllers for the next one. Because start records every controller, screens opened via startNext are covered too. That is probably true, since startNext likely goes through start, but I still need to check. closeAll skips any activity that already reports isDestroyed. Some tests finish screens themselves, and driving a destroyed controller through pause and stop again could throw. I considered a JUnit rule instead, but a plain static list fits how Host already works as a static helper that reset prepares.

The shared setup becomes connectedDeviceSettings, which returns the started settings Activity. Its connection wait uses the same condition the tests used before, getSessionId(ID1) >= 0. After this, the test classes drop their opened lists, keep helpers, and now-unused imports, and call .get() on what startNext returns. The existing tests are the check. They should still pass unchanged in behaviour, and running them in sequence confirms that no screen stays registered across tests.